There is no test today for what happens when a birth is prepared for a sow that has no insemination on record. The wanted behaviour is that preparing the birth first asks the user to record the insemination. A test should fix this in place so a regression is caught.

Part2ActivitiesTest covers several activities through the `open` helper and Robolectric shadows, but nothing checks how PrepareBirthActivity behaves when the pig it gets has no insemination. The flow probably depends on an insemination existing, so the activity should start InseminationActivity for a result before going on. I still need to check in PrepareBirthActivity itself that this is the actual behaviour.

I launch PrepareBirthActivity the same way PerformAction "birth" does for a sow: an intent carrying the "nl.leeo.extra.PIG_ID" extra with the fixture `pig.id()` and "nl.leeo.extra.WEIGHT_ENTRY_METHOD" set to "manual". The test then takes the next activity started for result from the shadow and asserts that its component class name is InseminationActivity. This assumes the shared `pig` fixture is a sow with no insemination, which I should confirm in the setup. I check the class name rather than the whole intent so the test doesn't depend on extras the activity may pass along. No production code needs to change.